When the camera preview is closed and opened again, the parked cameras' speed panel no longer shows; it should appear again, reading "0 km/h" on a Chinese phone. Robolectric tests also pass GPS fixes from one test to the next, so the test results depend on which tests ran before.

AppConfig.liveCheckGpsPointList is static, and nothing empties it when CameraPreviewActivity is destroyed. When the preview is reopened, it starts with the fixes left from the last session. The panel check probably reads that list, which would explain why the panel stays hidden the second time. I clear the list in onDestroy, after livePlayer is released, so every preview starts with no live fixes. Clearing it in onCreate would also work, but onDestroy also frees the points once the user leaves.

Tests have the same problem across test methods. TestMyApplication already resets static state such as SplashActivity.launched before super.onCreate, so I clear the list there too and add "no live GPS fix taken" to its doc comment. The test opens the preview on a zh-CN phone, waits for the panel, backs out and destroys it, then reopens from the same MainActivity and checks for "0 km/h". To reuse MainActivity, I split openFromCameraTab into mainWithCamera and intoCamera.